CircularProgressView reads its custom XML attributes by hard-coded positions in its styleable array, using a generated resource holder from a different package (com.km.colorful_cat.ResourceIds) rather than the app's own R class. A comment warns that these numbers must follow the attribute declaration order, so any reordering or addition in the styleable silently maps colors and widths to the wrong attributes. The view should resolve each attribute by its name through the app's resources, so that layouts setting cpv_backColor, cpv_progWidth, cpv_progress and the rest always take effect as written. The record screens that show a recording timer should use this view.

Right now the constructor obtains a TypedArray from ResourceIds.styleable.CircularProgressView. It then pulls values by bare indices. Index 1 is the track width, defaulting to 5. Index 0 is the track color, defaulting to LTGRAY. Index 5 is the progress width, defaulting to 10, and index 2 is the progress color, defaulting to BLUE. Indices 4 and 3 are the gradient start and end colors, and index 6 is the progress value. The comment above it admits the numbers are positional. They only work while the styleable's attribute order happens to match: if someone adds an attribute or the order changes, widths and colors get swapped with no error.

The fix is to import com.km.vidmeet.R and read each value through the generated constant, such as R.styleable.CircularProgressView_cpv_backWidth, cpv_backColor, cpv_progWidth, cpv_progColor, cpv_progStartColor, cpv_progEndColor and cpv_progress. The aapt-generated index constants are the standard way to get this, and they replace the hand-maintained mapping. Once the constants are in place, the ordering comment is no longer true and goes away. PicturesIndicatorView has the same pattern and gets the same treatment in both of its constructors.

The defaults stay exactly as they are. The -1 sentinel for the gradient colors also stays, together with its comment that opaque white (0xFFFFFFFF equals -1) disables the gradient. That quirk is existing behavior, and I am not changing it here. The call sites still need updating. VideoRecordActivity and the RecordStoryBinding view binding currently type the view with id a8o as RecordTimeView, and both should refer to CircularProgressView. The layout XML behind that id probably needs the matching class name and cpv_ attributes too, which I should check.

A test should inflate the view with every cpv_ attribute set to distinct values. It should then assert that each paint's width and color, the gradient pair and progress match the attribute that was set. It should also cover the defaults when nothing is set, and confirm that gradientColors stays null when only one gradient color is given.